On a 4G router, the SIM row's data ring always treats mobile data as unlimited. No allowance, limit or usage alert ever appears, even when the router has a data plan set. The mobile data screen that opens from that ring is an empty page with only a title. Users need to see the plan the router actually reports and be able to change it there: whether the router counts data, the monthly allowance, whether that allowance limits data, and the usage alert share.

Today MobileLteData reads signal, network, carrier, used bytes and status from the LTE network info (0x0607). Its plan getters are hard-wired: getAllowance returns 0, isLimit returns false and getUsageAlert returns an empty string. Because of this, the SIM row can only ever show an unlimited plan. The proto_lte_network_info message probably already carries a proto_mobile_data sub-message holding the allowance, limit flag, usage alert and statistics switch. The fix is to keep that sub-message in the constructor and answer from it. I'll treat limit == 1 and statistics switch == 1 as on. I'll also add an isStatistics getter so the data plan screen can read the counting switch through the same class instead of parsing the proto again. The plan goes into toString as well, for logging.

Beyond this class, the request service needs a setMobileData call that sends a proto_mobile_data. The MobileDataActivity needs real content: it loads 0x0607 on open, shows the allowance in whole GB when it divides evenly and in MB otherwise, strips the "%" from the alert, and on save builds and sends a plan. The usage alert may not end in "%", so the screen must handle that case.

A test should set a router plan of 2 GB with the limit on. It then checks that the ring shows the allowance, edits the plan to 500 MB, a 90 alert and statistics on, saves, and asserts the exact proto the router received.